The cache-preview code in this data provider is hard to read. Nearly every method that sends cached rows to the listener before the network call stores them in a local called data1. Several response handlers keep the result of validateResponse in a one-letter boolean called f. Neither name says what the value holds, so anyone following the DATABASE-then-network flow has to trace each one back to where it is set. The variables should get descriptive names throughout the file. Behaviour must stay exactly the same: same queries, same tables, same callbacks and same conditions.

Most methods in this provider share a pattern. Before the web request goes out, usually in onPreExecute and sometimes in doInBackground, the code builds a SoltadexCaching, runs a select on one cache table, and passes the result to target.onCallComplete(200, "", ..., "DATABASE"). Some paths do this only for page 1, and some only when the list is non-null and non-empty. Every one of these stores the list in data1. Several onPostExecute handlers also store validateResponse(iw.getJsonObject()) in a boolean f and branch on it before caching the response or setting paging parameters. The names give no hint of what they hold, and data1 suggests there might be a data2 somewhere, which there is not.

I want one name for the cached rows and one for the validation result, used everywhere in the file. The meaning is identical at every site, so a single consistent name helps more than a tailored name per method. A reader who learns the pattern once can then recognise it at every endpoint. I am keeping this a pure rename. I am not pulling the repeated read-and-deliver block into a helper, even though the repetition invites it. The sites differ in ways that matter: some check for an empty list and some deliver unconditionally, including null. Some run on page 1 only, and one posts through runOnUiThread. Folding them together would risk changing which callbacks fire, and this task promises no behaviour change.

A few sites need care. In getFavoritePlayList, data1 is not a local. It is a field of the anonymous AsyncTask, assigned in one of two branches and read afterwards, so every use inside that anonymous class has to be renamed together. In the Genre path that reads the cache in doInBackground, the list is final because the Runnable passed to runOnUiThread captures it. The new name must keep the final modifier and be used inside run(). In the branch that chooses between MyPlaylist and a table named by type, the variable is declared without a value and assigned in both arms. Both assignments and the later read have to change, or the build fails on an undeclared or unassigned name.

Some odd code sits next to these renames: a mixed-case table name passed to getDataFromCache in one playlist branch, and an AllSongs block whose non-empty check has an empty body. Whether these are intended needs a separate look. I am touching only the variable names on those lines, so whatever they do now they keep doing.

Since everything renamed is a method local or a member of an anonymous class, nothing outside the file can refer to it, and no other file needs to change. The query strings, table names, escapeSql calls, sort clauses and status and source arguments to onCallComplete all stay character for character the same. The nearby explanatory comments still read correctly, because none of them names the old variables.

The compiler is the main check here. A missed use of a renamed local fails the build, and a stale reference inside the Runnable or the anonymous AsyncTask surfaces the same way. Beyond that, any existing tests of the provider should pass untouched. For each preview path, a test should pin down that a stubbed cache table produces the same DATABASE callback, at the same point, with the same rows, as before. That includes the unconditional deliveries that pass an empty or null list. A test should also confirm that an invalid response still skips caching in the handlers that check validation.